When the server refuses a message I send in a channel's chat, for example a blank one, the row should show the "erreur" status. It should not be left hanging or shown as sent. That way users can see that their message did not go through.

The chat test already covers the happy path. A message typed into edit_text and sent with the button shows "envoie", then turns "envoyé" once the started service has run. The row before it must not still read "envoie". What the test does not cover is a send the server rejects. A blank message is the easiest case to reach, because two spaces in the field are enough. The send path probably still needs a look to confirm that a refusal sets the row to the failed state and does not leave it pending.

I'll extend the existing test rather than write a new one, since the activity, the button and the row count are already set up. The test sets the text to "  ", presses and releases the button, and runs the started services. It then waits until the row at count + 1 reads "erreur". That pins down two things: the blank message still gets its own row after "Bonne soirée", and the server's refusal is shown on that row.